The equipment screen no longer builds against the rest of the character-sheet code. Its imports point at helper packages that the other screens have moved away from: the character repository, the toast helper, the alert and background helpers, and the subscription holder. It also calls model and repository members by names that have since changed. Separately, the attunement limit should count only the items a character is actually attuned to, not some broader selection. I want the equipment fragment to compile and behave as before: creating, attuning, deleting with undo, and the school-tinted background.

Right now the equipment fragment imports CharacterRepository from app.themes, while the sibling presenter is moving to themes.CharacterRepository. It pulls ToastHelper, alert and tintBackground from an `ee` package and SubscriptionGroup from a `ve` package, and I can't tell from the fragment what those two packages are meant to be. The presenter already holds its disposables in an RxJava CompositeSubscription, so I'll do the same here. I'll take ToastHelper from app.ui, and alert and backgroundColor from Anko. That keeps the fragment on the same primitives as the other sheet screens instead of on one-off wrappers.

Several call sites also assume model APIs that probably don't match the current classes. Quick create builds EquipmentModel and ItemModel with a `defaultMagicSchool` named argument. The constructors appear to take `colorScheme`, so I'll pass `character.defaultMagicSchool` under that name. The value itself stays the same. The background tint calls `getLighterBackgroundColor()` on FooterModel, but it should read the `lighterBackgroundColor` property, and the result gets assigned through Anko's `backgroundColor` setter. The non-confirm delete path calls `characterManager.deleteEquipment`, which I'll point at `removeEquipment`. Its comment relies on the item already being gone when confirmDelete runs, so that path then goes straight to the undo snackbar. I still need to check that `removeEquipment` deletes synchronously, or that ordering breaks.

The attunement guard is the one behavioural point. It currently blocks a new attunement when `character.selectedItems.size >= 3`. The rule is about attuned items, so the count must come from `attunedItems`. I'll keep the `>= 3` comparison exactly as it is, so a fourth attunement is refused and the third is still allowed. The refusal path stays the same too: reset `isAttuned` to false, notify the change, and show the attunement toast with false.

Two smaller compile issues. The `when` over the equipment action enumerates only some cases. With the current Kotlin rules a `when` on an enum-like subject probably has to be exhaustive, so I'll add an empty `else` branch. That keeps the unlisted actions as no-ops rather than inventing handling for them. `adapter.items` is probably typed as a mutable list, since swipe-to-delete and undo edit it in place, while `showEquipment` receives a read-only `List<BaseModel>`. Copying with `toMutableList()` also means the adapter's list and the caller's list can no longer be changed through each other, which is the safer default.

I don't want to reimplement the old `ee`/`ve` helpers locally. That would leave this fragment as the only place still using them, and the presenter change shows the direction is CompositeSubscription and the shared helpers. The other equipment classes, EquipmentMapper, ManagerFactory and ModelListenerComponent, stay on their app.themes imports. I still need to confirm that they actually live there now, and that whatever clears `disposables` works with CompositeSubscription's `clear`/`unsubscribe`.

Tests should cover four things. Attuning with three attuned items is rejected and the toggle reverts. Attuning with fewer than three attuned but many other items is accepted. Quick create produces an OTHER-type item marked as equipment, coloured by the character's default school. Deleting without confirmation removes the item and still offers undo. A UI check that the recycler view gets the footer's lighter background colour would catch a regression in the tint.